The profile screen has several rough edges around avatar handling and logout. On newer Android versions, tapping "take photo" without camera permission fails instead of asking the user for it. If the avatar upload returns anything but a valid JSON reply, the user gets no feedback at all. The upload request and the bitmap decoding leave streams and the HTTP connection open. Confirming logout leaves the confirmation dialog showing while the app exits. I want the camera permission requested when it is missing and a visible message when the upload fails. Resources should be released properly, and the logout dialog should close cleanly.

Right now the camera option in the photo picker builds an ACTION_IMAGE_CAPTURE intent straight away. On API 23 and above, if CAMERA has not been granted, that path fails, probably because the app declares the permission in its manifest. I want to check with checkSelfPermission first. If the permission is missing, I call ActivityCompat.requestPermissions with request code 1, dismiss the picker dialog, and return. The user then taps the camera option again after granting. I could launch the camera from onRequestPermissionsResult instead, but that adds a callback path, and it would also have to reproduce the MediaStore Uri setup held in imageFilePath. Re-tapping is simpler and easier to reason about.

The upload result parsing catches JSONException and only prints the stack trace. The worker returns an empty string for any non-200 status, and the existing comment even notes that no toast appears. So a failed upload is silent. I want a "头像上传失败" toast in that catch, and I'll update the comment to match. One edge case is that a 200 with a malformed body now toasts too, and that is the right outcome. A valid JSON reply whose "msg" reports failure still shows the server's message as before.

For resources, decodeUriAsBitmap passes openInputStream directly into decodeStream and never closes the stream. I'll hold it in a local and close it in a finally block. The catch there is on Throwable and returns null. Since finally still runs, the stream is closed even when decoding throws, OutOfMemoryError included. In the upload task, `is` from the response entity is never closed, and the HttpClient's connection manager is never shut down. After the existing cleanup, I'll close `is` if it is non-null and call getConnectionManager().shutdown() before returning baoss.toString(). I need to confirm `is` is still in scope there and that nothing later reuses httpclient.

In the logout branch, mdialog stays up while MyApp.app.exit() runs. That can leak the window, so I'll dismiss it before exiting. Testing should cover a few cases. On API 23+ with CAMERA denied, tapping the camera option should show the permission prompt and close the picker. With the permission granted, the camera should launch as before. A simulated non-200 upload should show the failure toast. Logout should finish without a leaked-window warning.